BikeMapActivity extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not name the real superclass. Entry-point activities across the app mix two declaration styles. All of them should follow one explicit form, so the build does not depend on Hilt inferring each activity's base class.

BikeMapActivity is annotated with a bare `@AndroidEntryPoint` and already extends `Hilt_BikeMapActivity`. In that setup the declared superclass is the class Hilt is supposed to generate. The processor probably cannot use it to find the real base, so this form only works if something else fills in the gap. Other activities use the opposite style: a bare annotation with `AppCompatActivity` as the direct superclass. That style relies on Hilt's Gradle bytecode rewrite. I want every activity to pass `AppCompatActivity::class` to the annotation and extend its `Hilt_` class. That states the base in source and does not lean on the transform.

Reverting BikeMapActivity to extend `AppCompatActivity` directly would be the other option. It would keep the inconsistency, though, and tie the activity to the plugin again.

This file names `AppCompatActivity` nowhere else, so I have to import it.

The remaining activities, including the map-only BikeMapActivity that implements `MapFragment.OnMapFragmentCallback` and the checkout, splash and coupon screens, need the same conversion. After that the project should compile. A test should check that BikeMapActivity still launches and picks a fragment for `fragment_container`, and that its injected members are available in `onCreate`.